The device_info channel `com.company.lannovan/device_info` has no test showing that it returns the Android ID. We want a test confirming that both `getAndroidId` and `getDeviceId` answer with the device's Settings.Secure ANDROID_ID value. That way a regression in the identifier returned to the Dart side gets caught.

StartTest drives the plugin through a `dart.call` helper that returns an array whose first element is the status. That pattern already exists: `unknownMethodIsNotImplemented` checks for "notImplemented". Nothing here checks the device_info channel. My guess is that `getAndroidId` and `getDeviceId` both read Settings.Secure.ANDROID_ID from the application's content resolver, but I still need to confirm that in the handler. That is the behaviour the test should pin down.

Robolectric lets me seed the value directly. I call Settings.Secure.putString on RuntimeEnvironment.getApplication()'s content resolver with a distinctive string like "a1b2". Then I assert that each call returns the whole pair, "success" plus that value. I compare the full array rather than only the status, so a wrong or empty ID fails the test. I cover both methods in one test because they should agree. No production code changes here; this only adds coverage.